The radar scope code carries casts to double that do nothing, which makes the blip-scaling and ring-drawing arithmetic harder to read. Remove that noise without changing anything drawn. This belongs to a wider tidy-up of the mod: redundant casts, fully qualified class names, and bare numeric codes for blast effects and the fuse limit.

In `RadarScreen`, the blip scale is computed as `(double) SCOPE_RADIUS - 3.0D` over `range`. Each grid ring's dot angle is `(double) i / 96.0D` times 2π. In both places a double literal already takes part in the operation, so Java widens the int operand on its own. The explicit cast adds nothing. I drop it and keep the `3.0D` and `96.0D` literals. Those literals carry the floating-point meaning. If either became an int literal, the ring angle would fall into integer division and always be 0. The scale's subtraction would also become integer math before its division.

The result should be bit-for-bit the same. A contact 100 blocks out at range 200 still lands about 31 px from centre, and the 96 ring dots keep their positions, so the surrounding comments still hold. A test could check that the computed scale and dot coordinates match for a few ranges and indices. Elsewhere the same pass replaces qualified `BlockPos`/`UUID` names with imports, names the blast effect codes, and shares the remote's fuse cap.